Tests that open a screen through an action item repeat the same boilerplate each time: start the app in demo mode, dispatch the item, then grab whichever activity starts next. The homepage tabs test should open its page the same shared way other tests now do. This keeps the tests short and consistent.

Right now theHomepagesTabsPageThroughPostsAndPictures starts the app with StartupTest.start("Ldemo") and builds an ActionItem with actionType 200009 and actionParam "&hpUid=1". It dispatches that item through ActionDispatcher.dispatch with a null InnerItem and takes the resulting page from next(m). The cart test did the same thing in its own way, waiting on peekNextStartedActivity and then building the activity with Robolectric, and it now calls MessageTest.open instead. A shared MessageTest.open(mode, item) helper covers this flow, so I'm switching this test to it instead of keeping a private copy.

The test only needs the opened BaseActivity. Once m is gone, nothing else in the method uses it, so it becomes home = MessageTest.open("Ldemo", item). The assertions on the list stay as they are: an adapter count of 20 and a first row starting with "Day 24 at the teapot shop". They are what confirm the helper lands on the same homepage. I still need to check whether next or the dispatcher imports are used elsewhere in the file before I drop them.